The module-update loader reports its failures through the report sender using bare numbers for the result code, report type, step and service type (259, 295, 297, 292, plus 2, 1, 3, 4 and 0). Nobody reading these calls can tell which failure or stage a number stands for without looking it up elsewhere, and a typo would go unnoticed. Every report in this class should use the project's named report codes instead, so the calls read clearly and stay consistent with the rest of the update code. The values sent to the backend must not change.

Right now every `ReportSenderHolder.getInstance().Report(...)` call in this class passes literal integers in its second to fourth positions. The pattern is consistent. The second argument is always 2. The third is 1 on the init paths (`InitTSystemLoad`, `GetLocalModulePath`, and the file-name check), 3 on the library-load paths, and 4 in the update check. The fourth is always 0. For the result code, parameter validation uses 259. The load path uses 295 when an updated module throws and gets deleted, 297 when the updated module cannot be used, and 292 when the fallback `NativeLoadLibrary` fails.

The problem is readability and consistency, not behaviour. The surrounding update code is moving to named constants on `GlobalInfo` for the same `Report` signature. In `UpdateLibHelper`, `CheckFile`, `UpdateAssembly` and `UpdateRev`, the same positions become `eResult_*`, `eReportType_UpdateModuleInfo` or `eReportType_ServerInfo`, `eReportStep_*` and `eServiceType_*`. If this class keeps raw numbers, it becomes the one place where a reader has to decode 2/3/0 by hand.

I'm mapping each literal to its name. Type 2 becomes `eReportType_UpdateModuleInfo`. Steps 1, 3 and 4 become `eReportStep_Init`, `eReportStep_LoadLibrary` and `eReportStep_GetCGI1`. Service type 0 becomes `eServiceType_NoCGI`. Result 259 becomes `eResult_ParamInvalid`. 295, 297 and 292 become `eResult_LoadLibraryFailedUpdate`, `eResult_LoadLibraryFailedNotFoundUpdate` and `eResult_LoadLibraryFailedNoUpdate`. I still need to confirm that `GlobalInfo` defines each of these with exactly the old value, because the whole point is that the backend receives the same numbers. I'm reusing the shared `GlobalInfo` constants rather than declaring private ones here, since the other callers already use them and a second set of names for the same codes would drift. Turning them into an enum would force a change to the `Report` signature and every caller, which is far beyond what this needs.

Some things stay as they are. The two calls that pass a code returned from elsewhere keep passing it straight through: `iRet` from `InitUpdateModule` and `ret` from `CheckModuleIsUpdate`. Only their type, step and service arguments get names. The success checks nearby (`iRet != 0 && iRet != 280`, and `ret != 0 && ret != 283 && 281 != ret`) compare return codes rather than build reports, so I'm not touching them. I'm also keeping the string and trailing integer arguments of every call exactly as they are. This is a naming change, and altering what gets reported would mix in a behavioural change.

The part most likely to go wrong is a mismatched constant, especially the three load-library results, whose names are similar. An `eResult_LoadLibraryFailed` constant is also used elsewhere for 294. Picking the wrong one would quietly move failures between backend buckets. I'll check each name against its old numeric value one more time before finishing.

For testing, the key assertion is that each `GlobalInfo` constant used here equals the literal it replaces. Beyond that, a test with a stubbed report sender could drive the invalid-parameter path and the load-failure paths, and check that `Report` receives the same first four integers as before. For example, that would be 259/2/1/0 for bad init parameters and 292/2/3/0 when the native fallback load fails.